The navigation bar's history button uses the old button component API, with its own function name and a `leftIcon` parameter. Screens across the app are moving to the unified button component. This one should follow so the history button keeps building and rendering its leading icon consistently with the others.

Today this file imports `buttonWithIcons` from the bezier component package. The history button in `MainNavigationBarSingletons` is a Tertiary, Blue button with an empty click handler. It passes its history icon through `leftIcon`. Other screens are switching to `Button2` and its parameter names, so the old entry point and the `leftIcon` name probably won't line up with the shared component for much longer.

I'll keep the call site readable by importing `Button2` under the local alias `buttonWithIcons`, which is what sibling files do. That spares me renaming every call in the file. The only argument that changes is the icon, which becomes `leadingIcon`. Size, type, color and onClick stay as they are. I should check the rest of this file for any other `buttonWithIcons` call that still uses old parameter names. A compile check, plus a quick look at the rendered nav bar, should confirm the history icon still shows on the leading side.